The settings screen controller no longer builds. The shared view-holder object it keeps in `binding` now uses neutral ordinal field names instead of names like `holder`, `histogram`, `palette`, `filters` and `extra`. Those old names read as image-processing terms and say nothing about the views they hold. The integer-and-prefix concatenation helper the page-open logging calls has also moved out of `Formatter`. Please update the controller to match both, and keep every view it touches exactly as it is today: the title bar, overlay menu, drawer, status-bar guard and content root.

The controller keeps one holder object, `binding`, built from a `ColorQuantizer` constructor call. It is constructed with the root layout, the host container, the root layout again, the banner container, the status-bar guard and the title binding. Everywhere else the controller reaches into it by field name and casts at each use. `holder` is cast to `ConstraintLayout`; it goes to `setContentView` and is used to post the delayed `ControllerTask`. `histogram` is another `ConstraintLayout` that the overflow menu's overlay is added to and measured from. `palette` is the `FrameLayout` handed to `DrawerPanel`. `filters` is a plain `View` that gets the page background and is made visible. `extra` is the title `Binding`, which carries the back and more buttons, the pro entry, the title, subtitle and summary views, and the root and content container.

The holder's fields are now the positional `first` through `fifth`, so every reference here has to follow. The mapping I keep to is fixed: `holder` becomes `first`, `histogram` becomes `second`, `palette` becomes `third`, `filters` becomes `fourth` and `extra` becomes `fifth`. The risk is entirely in getting that mapping right. `first` and `second` are both `ConstraintLayout`, so swapping them would still compile. It would then either set the wrong view as content or attach the overflow overlay to the wrong parent, and `screenWidth`/`screenHeight` for the menu would come from the wrong container. I check each of those sites on its own rather than trusting a blind search-and-replace. The `fifth` title binding is also passed into `BottomSheetState`, together with the view now named `fourth`, so those two arguments must keep their order.

I deliberately keep the existing pattern of casting at each use instead of adding typed accessors or local fields for the title binding. That would be a nicer shape, but it is a refactor on top of a rename, and it would widen the chance of a behavioral slip in `applyTheme`, `onClick`, `setTitle` and the more-button visibility logic. The one place that already caches the title binding, the `titleBinding` local in `onClick`, stays as it is, just reading `fifth`.

The second break is in the page-open logging. When `getResourceEntryName(pageId)` throws, the page name falls back to a concatenation of the id with the `"res_"` prefix. That helper now lives in `ConcatHelpers`, so I point the call there with the same arguments. The event name `dna_settings_page` and its parameters stay untouched.

Beyond this file, other callers of the holder's old field names and of `Formatter.concatIntString` probably exist and still need a look. The holder class itself must actually declare `first`…`fifth` with the same construction order. I also want to confirm that the constructor's six arguments really line up with the five ordinal fields the way the old names did, since the root layout appears twice in that call.

A test should pin down the wiring, not just compilation. After setup, the activity's content view is the root layout. Tapping the more button adds the overlay to the host container, with the menu's top margin derived from the title root's height. The drawer panel is bound to the banner frame. `applyTheme` colors the title text, buttons and the guard view. `setTitle` with a zero subtitle id hides the subtitle. An unknown page id still logs a name that begins from the `"res_"` fallback.